When fetching the request inbox fails while parsing the response or reading the page count, the task reports nothing back, so callers wait forever with no success and no error. Failures should reach the caller as an error result, and success should be reported only once everything succeeds.

Right now the success callback in GetRequestInboxTask2 calls OnApiResult(responseCode, 1, "") at the end of the try block. It runs after the JSON is mapped to RequestInbox, after ApiServices.getTotalPage(t) runs, and after responseCode is set from t.getStatus(). If any of that throws, the catch only prints the stack trace and the method ends silently. Subclasses probably hide a loading state or update the list in OnApiResult, so a parse failure leaves the screen stuck. The comment there even calls this silence intended, which is no longer what we want.

In the catch I'll set responseCode from t.getStatus(), because it may not have been assigned yet when the exception hits. Then I'll call OnApiResult(responseCode, -1, null) and return. The success call moves after the try/catch so it fires only when nothing threw. I'm choosing this over a finally block so the error path can't report both results. I'll reword the comment to match.

Subclass handlers need a look, since they may not expect a null message on the -1 path. A test should feed malformed JSON and check that exactly one -1 result arrives. It should also check that a valid body yields a single result of 1.